The advertisement dialog's image loading is written against Glide classes and methods with short, unclear names (the options class `com.bumptech.glide.d.f`, calls such as `a`, `b` and `d`, a target type `f` and a transition type `b_2`). It is hard to read and review, and it probably does not build against the Glide library as published. The sibling dialogs have the same problem. The dialog should load its ad image through Glide's documented API, with the same size, placeholder, error image, rounded corners, memory-cache skip, tracking event and load callbacks as today.

Today the dialog turns 298 by 398 dp into pixels using the application's display metrics. It builds an options object with that size, uses `R.mipmap.home_ad_placeholder` as both placeholder and error image, adds a wasabeef rounded-corner transformation (`radiuPx`, margin 0), and turns on skipping the memory cache. Next it tracks the `$AppViewScreen` event titled "首页广告", before the image has loaded. Last, it asks Glide for a drawable from `imageUrl` and sends it to the public `target` field. That target is an anonymous subclass of a type named `f` that overrides `onLoadFailed` and `onResourceReady`. From the class comment, it swaps between the progress view and the image and close views.

The problem is not the behaviour. It is that every call uses an opaque name, so nobody can tell from the source which Glide call does what. I map each call to its public counterpart by its role. `Glide.b` becomes `with`, `d()` becomes `asDrawable`, and the `a` calls that take the url, the options and the target become `load`, `apply` and `into`. On the options, the size call becomes `override`, the two drawable calls become `placeholder` and `error`, the transformation becomes `RoundedCornersTransformation` passed to `transform`, and `b(true)` becomes `skipMemoryCache(true)`. The target becomes `SimpleTarget<Drawable>`, and `onResourceReady` takes a `Transition<? super Drawable>`. I could load straight into the `ImageView` instead of a custom target, but the callbacks drive the progress and close-button state, so I keep the target and only fix its types. I also keep the `RequestOptions` casts as they are, so the chain reads the same.

The `onResourceReady` signature has to match `Transition<? super Drawable>` exactly, or `@Override` will not compile. The ordering has to stay: the tracking call runs on every show that gets past the null check, before the load begins. The same renaming is needed in `LiveHallDialog`, which loads a Bitmap, and in `GoldStockDialog`, which also uses rx `Subscription`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and Guava's `Strings.isNullOrEmpty`. Other files likely need the same treatment and still need a look.

A test should check that the module builds. It should also check that showing the dialog with a url loads at the converted size with rounded corners and the placeholder, and that a failing url shows the error image and makes the close button visible again. The "首页广告" event should be tracked exactly once per show.